In the text-input sign-up step, the debounced text-change handling still relies on wrapper types and single-letter methods with unclear names, such as of3, wy2, e, k, o and m. Nobody can tell what threading or filtering they apply. The step should use plain RxJava 3 like the neighbouring sign-up screens, so readers can see at a glance that typing is debounced, duplicates are dropped and results land on the main thread.

Right now SignUpInputText builds its TextWatcher around an of3 subject. The watcher's init seeds an empty string before any typing. It then pipes the subject through wy2(subject.e(300L), 0), followed by k(mainThread), o(AppIO.scheduler) and m { handleTextChange }. The comment calls this "debounced text changes, handled on the main thread", so I read e(300L) as a debounce and k and o as observeOn and subscribeOn. wy2 is unclear, and I'm treating it as a distinct-until-changed wrapper. The other sign-up screens are moving to RxJava 3 types directly. SignUpInputSelectLoading uses PublishSubject with distinctUntilChanged and observeOn/subscribeOn, and SignUpInputSuper takes Observable and compose(bindToLifecycle()). This screen should match them.

I'm switching to BehaviorSubject because the watcher pushes a value at construction time, before anyone subscribes. A PublishSubject would drop that initial empty string, while a BehaviorSubject replays it. The chain becomes debounce(300L, TimeUnit.MILLISECONDS), then distinctUntilChanged, then observeOn(mainThread), then subscribeOn(AppIO.scheduler), then subscribe. I'm keeping the existing operator order and not reshuffling schedulers. A test should check that rapid typing within 300 ms produces a single handleTextChange call, and that repeating the same text does not call it again. It should also check that the initial empty string still reaches the handler and that the handler runs on the main thread.